PopWifiActivity still reaches its views through the getDataBinding() accessor call. The other screens built on BaseActivity are moving to the binding exposed as a plain `dataBinding` property. This screen should do the same, so the codebase uses one access style throughout and keeps compiling as the shared base class changes. The popup's behaviour must stay exactly as it is.

In initView, PopWifiActivity calls getDataBinding() each time it touches a view. It does this for the ad container passed to loadNativeBigImgAdvert, for the padding set in the ad callback, for the wifi name text, and for the close and speed buttons. Sibling activities such as PopHomeActivity, FindDevicesActivity and WifiDetailActivity are being switched to `dataBinding`. WifiDetailActivity even drops its explicit type argument. So the base class probably now exposes a typed binding property, and the old generic accessor is probably being dropped or reshaped. I could leave this file on the old call if it still exists. That would mean two styles side by side, and it may stop compiling.

Since BaseActivity is declared with ActivityPopWifiBinding, the property is already typed and no cast or generic is needed. The change is purely mechanical. The padding lambda, finish() on exitClose, and startDPLink(name) on speedBt stay untouched. To check it, the build must compile and a manual run must show the same screen: the wifi name appears, close dismisses, and the ad gets its 10dp padding once it loads.